Rows in the agency (经销商) select list don't show how many clerks (店员) work in each agency's stores. Each row should display that count, for example "店员 2 人", so users can compare agencies at a glance. Opening an agency's detail screen should also pass the same count along so the detail view has it too.

Today the agency select list shows each agency's name and level label, "1级经销商" or "2级经销商". Clicking a row starts AgencyDetailActivity with only the agency id as an extra. Nothing about staff reaches either the row or the detail screen. The count I need is the number of clerks across the agency's stores, not staff recorded on the agency itself. So the list data has to carry that number, probably by counting from the store/clerk data in the backend response or the test fixture, and the row layout needs a staff_num field bound in the adapter. The click handler should then add a "num" extra beside "id" so the detail screen can use it without fetching it again.

The test currently filters to 经销商07, a second-level agency. I am switching it to 经销商02, a first-level one with stores and clerks. The test should check that the row's staff_num reads "店员 2 人", that the detail intent carries id "102" and num "2", and that the detail screen still loads the name. Agencies with no stores should probably show zero rather than leave the field empty, and that case still needs checking in the fixtures.